The approval detail screen no longer builds against the reworked approval model repository and the view and base-activity contracts. The repository's state save and restore methods have been renamed, and the info model is now read as a property. The view interface now requires a process-update callback, and base activities identify themselves by page name instead of tag name. The activity needs to compile and behave as before: restore across recreation, show the process, and report its name.

Today ApprovalInfoActivity reads the review id from the intent on first launch, or from the saved bundle on recreation, and on recreation it asks modelRepository to restoreInstanceState. It then hands the presenter the repository's getInfoModel(), keeps the loading view visible until showProcess, and starts loadApprovalProcess(reviewId). onSaveInstanceState writes review_id and calls saveInstanceState. These calls now fail because the repository API has moved. The renamed methods are onRestoreState and onSaveState, and infoModel is a property. IApprovalInfoView also gains updateProcess, and the base class override getTagName has become getPageName. The fragment updates the same way, setting infoPresenter.model from modelRepository.infoModel.

I'll do a straight rename so the save and restore ordering and the review_id handling stay exactly as they are. For updateProcess, the activity doesn't render the process itself. The fragments read it from the shared info model, so an empty override with a short comment explaining why is enough. I won't duplicate any refresh logic there. The value returned by getPageName stays the simple class name.

A test should recreate the activity and confirm it reloads with the saved review id and restores the repository state. The loading view should hide once showProcess runs. The page name should still equal the class's simple name.